The in-game toolbar and its web pages misbehave. The close button on a web page's title bar is placed past the bar's right edge, so it can fall off screen. When the game pauses, the floating toolbar icon is only hidden and stays in the window manager while the game is away. The toolbar's community and customer-service pages, and the service-terms page, are still opened over plain http. All of them should load over https. The icon should leave the window when the game pauses and come back on top when it resumes. The close button should sit inside the title bar.

Today the toolbar test finds the blank close button on the web page and presses it. It only checks that the activity finishes, not where the button sits. The button can lie beyond the right edge of the title bar, probably because of how its right margin or gravity is set. So I want the test to check that the button's right edge is no greater than its parent's width before pressing it. The press and the finish check stay as they are.

For pause and resume, the code now only flips the icon's visibility. Its visibility goes to GONE on pause and back to VISIBLE on resume, but the view stays attached to the window manager the whole time. I mean to remove the icon from the window manager on pause and add it back on resume. Tweaking visibility some other way would not do, because a hidden view that is still attached keeps its window for the whole pause. The removal and re-adding are probably posted to the main looper, so the test has to call settle(0) after onPause and after onResume before it asserts anything. After pause, the icon should be GONE and no longer attached to a window. After resume, it should again be the top view and visible. The existing sequence still needs to work: FlHideToolBar followed by another pause and resume. A hidden toolbar must not be re-added just because the game resumes, and I need to check that path once the add and remove are in place.

The community page and the customer-service page build their URLs from an http base. Both should become https, and so should the service-terms page opened from registration. The signed query parameters, their order and the tstp window stay the same. Only the scheme in the expected prefixes changes. Where those base addresses are defined still needs a look, so that nothing else keeps the old scheme.

Separately, in the registration tests, the user-agreement test gathers the results of two rounds into one shared list. I want each FlShowUserAgreement call to get its own listener. The assertion should then show that the first call hears only 0 and the second only 1. That proves the second call's result is not sent to the listener from the first call.